Suit modules contributed by addons can't yet be queried the way built-in modules are. Callers need to find which worn suit piece carries an addon unit and whether that unit is currently active, meaning its piece toggle is on and its power drain is covered. This lets addon units behave like built-in ones.

Today SuitModules answers "which worn piece carries this module" and "is it active" only for a SuitModuleType, and tier lookup goes through wornPieceWith(Player, SuitModuleType). Addon units have no SuitModuleType, so code handling them has nothing to call. I'll add overloads taking a UnitRef. When the ref wraps a built-in type, they delegate to the existing type-based methods, so built-in behaviour stays as it is. For an addon, I search only the slots the unit declares, match suit pieces whose installed set has the unit's key, and return ItemStack.EMPTY if none does. I'm using overloads rather than a separate parallel API so callers can hold a single unit reference.

For activity, an addon is active only if its piece exists and ArmorFeatureState.isEnabled is true for its featureKey. A drainPerTick of zero counts as powered without calling canPay. Otherwise canPay decides. I'm also adding a small has(ItemStack, SuitModuleType) helper. Tests should cover the builtin delegation, an addon in an undeclared slot not being found, a toggle-off piece being inactive, zero drain with no power being active, and nonzero drain failing when canPay fails. Callers still need to be switched to UnitRef.